The account implementation uses meaningless parameter names throughout: `str`, `str2`, `str3` and a local called `userInfo2`. You cannot tell from a signature whether a string is a phone number, a grade, an avatar URL or a login source.

The interface is also misleading. It calls the `gotoLogin` argument `schemePostLogin`, yet that value is sent as `enter_from`. `setLastLaunchDialogScheme` borrows the same wrong name.

I want every parameter and local here, and the matching interface parameters, to name what they actually carry. Behaviour and stored data must not change, so the account code is easier to read and maintain.

Right now every setter in `AccountDependImpl` takes a bare `str` and writes it into the user preferences under a fixed key. `saveUserAvatar` writes "avatar", `saveOriginPhone` writes "complate_phone", `saveServicePhone` writes "service_phone", `saveGrade` writes "grade", and `saveuserPhone` writes "phone_key". `saveUserName` writes "name" and sets a "has_set_name" flag keyed by the current user id. The only hint of meaning is the preference key buried at the end of a long chained call. In the method that stores an `AccountResponse`, the local holding `accountResponse.userInfo` is called `userInfo2`, which just echoes the type name `UserInfo2`. `updateUserInfo` takes `str`, `str2` and `str3`, and its body only returns 0.

The real confusion is at the interface. `IAccountDepend` declares `gotoLogin(Activity, String schemePostLogin)`. The implementation forwards that string as the "enter_from" extra on the "//account/msg_or_password_login" route, so it is an entry source, not a scheme to open after login. `setLastLaunchDialogScheme` in the interface reuses the name `schemePostLogin`, although it only records a dialog scheme in a history. So both the implementation and its contract point the reader the wrong way.

I want this to be purely a naming change. The parameters become `avatar`, `phone`, `name`, `servicePhone`, `grade`, `enterFrom` and `scheme`. The local becomes `userInfo`. `updateUserInfo` gets `userName`, `avatar` and `smsCode`, and I should check those three against what the interface declares for that method so the two agree. One alternative is renaming the odd methods themselves, like `saveuserPhone`, or tidying the "complate_phone" key. I am not doing that here: a method rename ripples to every caller, and a key rename changes what already-stored preferences are read back under. Both are separate decisions. Java parameter names are not part of the call signature, so renaming them in the interface and the implementation does not touch callers.

The places that need care are the `PatchProxy.proxy` guards. Each builds an `Object[]` from the arguments, and the renamed variable has to appear there in the same position, or the hook receives different data. The existing comments must also stay accurate and next to the calls they describe. That includes the note that all four user-info fields go out in one synchronous commit so readers never see a partial update, and the note that `has_set_name` belongs to the current account only. In `setLastLaunchDialogScheme`, the new name has to replace the old one both where it is prepended ahead of the split history and in the branch that stores it as-is when there is no earlier history. The cap on previous entries (the loop stops at `i != 10`) and the `@` separator stay exactly as they are. The `commit` versus `apply` choice in each method stays untouched as well.

Beyond the interface, other implementations of `IAccountDepend` may exist and still use the old names. They still need a look so the naming stays consistent, though nothing would break if they lag behind.

A test should pin the behaviour so the rename is provably neutral. Storing an `AccountResponse` should write name, avatar, is_new and phone_key from its user info. Each setter should land under its existing key. `gotoLogin` should pass the given value as "enter_from". `setLastLaunchDialogScheme` should store a lone scheme when the history is empty, and put a new scheme first, followed by at most ten earlier entries, when history exists.